Choosing a department in the department picker currently has no effect: nothing asks the server to switch, the choice is not saved, and the user gets no sign that anything happened, whether it worked or not. Picking a department should switch to it on the server, keep it as the selected department (saved, and visible to the app at once), show progress while the switch runs, and then report success or a readable error. The error should fall back to a generic "couldn't switch department" text when the server gives no message. Both outcomes should also be recorded in analytics.

EffectCoroutine picks its work by `kind`. Kind 4 just forwards an event through ViewModelEffects.send, and there is a kind 25, but nothing handles the department switch for DepartmentViewModel. So the DepartmentOption the user picks is never acted on. The view model already has what the work needs: departmentRepository.api for the call, the preferences holder with its prefs and selectedDepartmentId, an optional analytics tracker, and a context for strings. I'll add kind 22, which takes the DepartmentViewModel as target and the DepartmentOption as argument.

First the flow sets isSwitching to true in DepartmentState. Then it makes the request through ApiCalls.safeCall with a DepartmentSwitchCall for the option's id. On ApiSuccess it writes "department_id" with editor.apply() and sets selectedDepartmentId.value straight away. I'm fine with apply() over commit() because the in-memory value is what the app reads next, so the disk write doesn't need to finish first. After that it clears isSwitching, tracks a "switched" event with the departmentId, logs an INFO line, and emits DepartmentSwitched. The event doesn't go through a direct send. Instead I launch a new coroutine in viewModelScope that runs kind 4. That reuses the existing send path, and a suspended send can't hold up the rest of this coroutine. The failure path emits its event the same way.

On ApiError, isSwitching must be cleared too, so it can't stay true after a completed call. The error message can be null. Analytics then records "" under "error", and the user-facing text falls back to R.string.dept_error_switch, which needs to exist in resources. Analytics is nullable, so every tracking and logging call is skipped when it is absent. A failure is also logged through the shared failure-logging helper with the "DepartmentVM" tag. If the request throws instead of returning an error, I expect safeCall to turn that into ApiError, but I need to check that, or isSwitching would stick. Code that reads the saved department, like the device screen's preference accessor, probably has to read the same key, and that also needs a look.

Tests should cover these cases. On success: the preference is written under "department_id", selectedDepartmentId is updated, isSwitching ends false, the analytics event carries the id, and DepartmentSwitched is emitted. On failure with a message: that message reaches both analytics and the event. On failure with a null message: analytics gets "" and the event carries the fallback string. With analytics set to null: both paths still finish without a crash and clear isSwitching.